The static manager base class keeps two shared statics whose names only describe their types. `sAtomicInteger` is the counter that rises when `getInstance` builds a new instance and falls when `destroy` runs on the cached one. `sHashMap` is the class-to-instance cache. Someone reading `destroy` has to work out what these do, and the dynamic manager and `SWActionManager` use the same vague names.

I want names that say what each field does, and the same names in all three classes so the pattern reads alike. Behaviour must not change, because callers depend on the counting and caching exactly as they work today.

Today `ASWStaticManager` holds a shared `AtomicInteger` named `sAtomicInteger` and a `HashMap<Class<?>, ASWStaticManager<?, ?>>` named `sHashMap`. `getInstance` is synchronized on the class. It looks up `clz` in the map, builds the instance through `SWActionManager.newInstance` on a miss, stores it, and increments the counter only in that case. The destroy path locks on `ASWStaticManager.class` and returns early unless the cached entry is `this`. It then decrements and stops if the result is below zero. Otherwise it clears `mIBinder` and removes the entry. Nothing here is broken. The trouble is that the names repeat the types, and the existing comments have to explain what the fields are for.

I'm renaming them to `sRefCount` and `sInstances`, because that is how the code uses them: one shared count of live instances and a per-class instance cache. I considered a per-class counter or a wider restructure, but this is only about naming, so I'm keeping the logic exactly as it is. The fields are private statics, so no subclass or outside caller can refer to them directly. Every reference sits inside this class. `ASWDynamicManager` gets the same renames, and `SWActionManager` gets the counter rename, so all three readers see one vocabulary. In `SWActionManager` I'm also correcting the misspelled `CLASS_MODIFY_SEVICE` to `CLASS_MODIFY_SERVICE`, and renaming `mGetParameters` to `mGetParameterCursor`, since it holds the one-argument `getParameter` overload behind the Cursor variant. Both are private, so that is still local.

Every use of the old names has to change together, otherwise the code will not compile. That makes the compiler the main check. A test should confirm the behaviour is unchanged. Repeated `getInstance` calls for one class should return the same object. Destroying the cached instance should remove it, so the next `getInstance` builds a fresh one. A second destroy on an instance that is no longer cached should leave the counter and the map alone.